The dosage query's selection tree is still built from our own helper classes, and its lists are typed with a name that doesn't describe what they hold. The Apollo runtime expects a query's selections in its own compiled selection types. Until they match, the dosage operation can't give its selection tree to Apollo directly, and only the getter exposes the root list. I want this query to describe its selections with Apollo's compiled types, the same way the sibling query selection classes are being moved. The tree's shape, nullability and `$id` binding must stay exactly as they are.

Today `DosageQuerySelections` builds the tree for `dosage(id: $id)` in a static initializer. It starts with the leaf lists: `__content` holds `html`, `__ambossSubstance` holds `id` and `name`, and `__drug` and `__monograph` each hold `id`. It then wires each parent with `SelectionField` plus `setSelections`. The root field gets an argument through `ArgumentValueBuilder` with `setValue(new VariableRef("id"))`. Every list is declared `List<AppUtilKt>`, a type name whose meaning is unclear and which says nothing about selections. `__root` is private and reachable only through `get__root()`.

The need is to interoperate with Apollo. Apollo works with `List<CompiledSelection>` built from `CompiledField`, `CompiledArgument` and `CompiledVariable`, so our homegrown types have to go. I could write an adapter that converts the old `Field` objects into Apollo's at the boundary. That would leave two parallel models to keep in sync, and the sibling classes (`MonographQuerySelections`, `PhraseGroupQuerySelections`, `ArticleReferenceQuerySelections`) are all being moved to the Apollo types directly. So I'll do the same here.

The rewrite is a type-for-type swap:
- `SelectionField` becomes `CompiledField.Builder`, with `selections(...)` and `arguments(...)` replacing the setters.
- `ArgumentValueBuilder` becomes `CompiledArgument.Builder`, with `value(...)`.
- `VariableRef` becomes `CompiledVariable`.
- The local `Field[]` arrays become `CompiledField[]`.
- Every list field and the getter return `List<CompiledSelection>`.

`CollectionUtils` and `Curves` stay, so I need `Curves.notNull` to return something `CompiledField.Builder` accepts. In the phrase-group class it already yields `CompiledNotNullType`, so it's probably fine, but I'll check. I also need to confirm that the schema types' `Companion.getType()` and `Query.Companion.get__dosage_id()` now return Apollo types, such as a `CompiledArgumentDefinition` for the latter. Those live in other generated type classes that still need a look. I'll also make `__root` public static, as in the siblings, and keep `get__root()` for existing callers.

Initialization order still matters. Each parent's `selections(...)` call must receive a list that is already assigned, so I'll keep the child-first order and the existing comment explaining it. If a parent were built before its child, the class would fail to compile, because the blank final child list would be read before it is definitely assigned.

Nullability has to survive unchanged:
- `ambossSubstance`, `drug`, `content`, `dosage` and every `id`/`name`/`html` leaf stay wrapped in `Curves.notNull`.
- `monograph` inside the link and `ambossSubstanceLink` itself stay nullable.

Flipping either direction would change how missing data is handled when responses are parsed.

The argument binding must still use the variable name `id`, because the operation declares `$id`. A typo there would only surface at runtime. The `linkFields` array keeps its three slots in the same order: `ambossSubstance`, then `drug`, then `monograph`.

A test should walk `DosageQuerySelections.__root` and pin down its exact shape:
- a single root field named `dosage` with a non-null type;
- exactly one argument on it, whose value is a `CompiledVariable` named `id`;
- `dosage`'s children `id`, `content` and `ambossSubstanceLink`, in that order, with `ambossSubstanceLink` nullable;
- under the link, `ambossSubstance`, `drug` and `monograph`, with only `monograph` nullable;
- leaves matching the current lists (`html`; `id` and `name`; `id`).

It should also check that `get__root()` returns the same instance as the public field. A similar structural test for the monograph, phrase-group and article-reference selections would catch mistakes in their parallel rewrites.